The swipe handlers in the world fragments cast the result of `event.getY()` to `float` before storing it in `y1` and `y2`. That method already returns a float, so the casts are noise and lint flags them as redundant. The casts should go from every touch listener in both the stars and topics fragments, with swipe detection behaving exactly as it does now.

Each `onTouch` listener in this fragment records `event.getY()` on `ACTION_DOWN` into `y1` and on `ACTION_UP` into `y2`, then computes `delta = y2 - y1` to decide the swipe direction. Every one of those assignments wraps the call in `(float)`. `MotionEvent.getY()` already returns a float, so the cast converts nothing and only clutters the code and triggers redundant-cast warnings. I drop the cast at all three listeners here, two labelled "en corona" in their debug output and one without a label. Since `y1`, `y2` and `delta` are assigned float values from `getY()` and printed, they are probably float fields, and the values they receive are unchanged. The subtraction, the logging and whatever threshold logic follows all keep working as before.

I'm not touching anything else, including the `System.out.println` debugging or the repeated listener bodies. Pulling the repeated bodies into a shared helper is tempting, but that belongs in its own refactor. The topics fragment has the same three-listener pattern, so I apply the identical cleanup there for consistency. A test isn't strictly needed because behaviour can't change. If one exists, it should pin down that a down at one y and an up at a larger y still produces the same positive delta and triggers the same navigation.